When the app posts several local notifications in a row, only the latest one stays in the notification shade because each new one replaces the previous. Every notification should appear on its own so users don't lose earlier messages.

Today the module builds the broadcast PendingIntent with `count` as the request code, but nothing ever increments `count`. Every notification therefore shares request code 0, and FLAG_UPDATE_CURRENT just updates the one existing PendingIntent. The existing comment says the notification id is also 0 every time, so the notify call most likely takes `count` as its id. That is why each new notification overwrites the one before.

The smallest fix is to pre-increment `count` where the PendingIntent is created. Pre-increment, not post-increment, so that any later read of `count` in the same call, such as the notify id, sees the same new value. I still need to confirm that notify really uses `count`. If it used a literal, that would also need changing.

There are a few edge cases. `count` probably starts again from its initial value when the module is recreated, so new ids could match notifications still showing from before. The `++` is also not atomic if calls arrive on several threads.

A test should post two notifications and check that both stay visible, each with a distinct id and request code.